The role-selection screen in MainCanvas passes a bare 0 as the transform argument when drawing the two "role" sprite frames. The behaviour is fine, but readers cannot tell what that number means. The call should state plainly that no transform is applied, matching the rest of the code's use of named constants.

In the block that runs when ActiveFlag is set and in its else branch, MainCanvas draws a 21×36 frame from the "role" image with bg.drawRegion at 85, 99. The first frame starts at x=0 and the second at x=21. The transform argument is a literal 0. Next to it, the anchor uses Graphics.TOP | Graphics.LEFT, so the magic number stands out. In MIDP, drawRegion's transform value 0 is Sprite.TRANS_NONE, so the named constant says exactly what 0 already means. Swapping it in leaves the rendering unchanged.

I use Sprite.TRANS_NONE rather than a local constant because it is the documented name for that transform. Sprite must be imported from javax.microedition.lcdui.game for this to compile, and I still need to check whether the file already imports it. There are no edge cases, and nothing in the logic needs a test. A visual check that both role frames still draw unflipped at the same position is enough.